The fragment that lists a stored data set, chosen by its "table" argument, builds its reactive pipelines with short, unclear names for the schedulers, the consumer callbacks and the subscription handle. From the code alone it is hard to tell which thread does the loading and which thread delivers results. The same problem appears in the sibling table fragments and in the word-filter helper. These names should be replaced with the standard RxJava and RxAndroid names, so a reader can see where work runs and where results land. Behaviour must not change.

Five branches of the tableName switch in BaseWordFragment build the same pipeline. Its stages are observeOn(a_2.c()), doOnSubscribe with one of the show*Loading method references, doFinally(this::hiddenLoadingDialog), subscribeOn(b_2.d()), AutoDisposeUtils.autoDispose(this), and a subscribe that passes the list to an adapter setter. The "history" and learnt-word branches take a different route. They go through RxSchedulers.applySchedulers() and subscribe with anonymous g_2 callbacks for both success and error. The show*Loading methods take a c_2 argument they never use. It exists only so they fit doOnSubscribe as method references.

None of a_2, b_2, c_2 or g_2 says what it is. The class comment claims results reach the adapter on the main thread, and the sibling fragments carry comments about initView order and adapter casts. A reader has to take those claims on trust, because a_2.c() does not read as the main-thread scheduler. In WordFilterHelper the IO scheduler is reached through yet another name, j_2.b(), while here it appears as b_2.d(). I intend both to become Schedulers.io(). It is probably worth checking that the two really resolve to the same scheduler before relying on that. The fix itself is to use the real names: AndroidSchedulers.mainThread(), Schedulers.io(), Consumer and Disposable.

I am keeping this a pure rename. The history branch's use of RxSchedulers.applySchedulers() suggests folding all the pipelines onto that helper. I am not doing that here. It would put the scheduler stages in a different place relative to doOnSubscribe and doFinally, and that could change which thread shows or hides the loading dialog. Turning the anonymous Consumer classes into lambdas would also be tidy, but it is not the goal. I am also leaving k0_2.fromCallable and AutoDisposeUtils as they are. They are separate from the names being fixed, and retyping them is a different job.

The method references are the main trap. doOnSubscribe expects a consumer of the subscription handle, so the parameter of every show*Loading method has to change from c_2 to Disposable together with the import, or the references stop fitting. Their throws Exception clauses stay. Every use of the old imports in the file has to go, including the generic arguments of the anonymous callbacks in the history and learnt-word branches. The empty error consumers stay empty. Filling them in would be a behaviour change, and that is outside this task.

The same replacement has to be made in ReviewWordFragment, PlanFragment, AnkiDataFragment, DayStatusFragment and WordFilterHelper. In WordFilterHelper it also covers the scheduler local's type, the lifecycle-scoped autodispose call, and the comment that names the IO scheduler by its old name. A comment that keeps the unclear name would defeat the point. Further files probably use the same names and need the same pass.

Since nothing should change at runtime, a test should pin down the observable behaviour of each table branch. With the schedulers overridden through the RxJava and RxAndroid plugin hooks so they run synchronously, the test should check three things. The matching adapter receives the emitted list. The loading dialog is shown on subscribe. It is hidden after completion and after an error. A check that each branch installs the adapter type its setter casts to would also guard the word_book_overview branch, which alone uses WordBookAdapter.